Several places in the app pass raw numbers to Android APIs where named framework constants exist. Examples are a view visibility of 0 and a toast duration of 0. These literals hide intent and invite mistakes. Readers should see the meaning directly, and behaviour must stay identical.

In DeferredRunnable, case 4 looks up the splash screen's tvNameApp and calls setVisibility(0). Only a comment explains that 0 means visible. The default branch catches IllegalArgumentException and shows a "._." toast with a duration of 0. I'll replace these with View.VISIBLE and Toast.LENGTH_SHORT. Both constants are 0, so nothing changes at runtime. This also lets me drop the explanatory comment, because the constant says it. The file needs an import for android.view.View. Toast is already imported.

I'd rather do this across the codebase than keep adding comments at each call site. The other toast calls get LENGTH_SHORT as well. I'm also naming the splash screen's system UI flag set, the overlay's LayoutParams type, flags and pixel format, the SDK version checks, and the black text colour.

A test could check that the splash name text ends up VISIBLE. In practice, equal constant values and a clean compile should be enough.